On the contract dossier screen, the work-progress details (project, planned canal length and the rest) are always expanded. They should stay hidden until the user taps the work-progress tile, so the dossier opens compact and sections unfold on demand.

Right now the dossier lays out the work-progress fields directly. The test reads txtProject as "101" and txtPlannedCanalLength as "3.2" and says nothing about whether they are visible. The wanted behaviour is a collapsible section behind the cvWpdBox card: txtProject starts hidden, and a click on the card reveals it. The same pattern is probably going in for the MIP section of the tank details, behind cvMipBox, so the contract screen should feel the same.

In the test I keep the text assertions as they are. That pins down that the data is still bound while the section is collapsed, since only visibility changes. I then check isShown rather than plain visibility. isShown also catches a hidden parent container, which is likely how the section gets collapsed. It should be false before the click and true after performClick on cvWpdBox. The layout and the dossier binding need the collapsible container and the click handler. I still need to look at whether a second tap should collapse the section again.